Property names and library URIs such as "category", "hidden", "deprecated" and "language", along with the standard JSP and directive library URIs, are written as bare string and number literals in several places. A typo anywhere goes unnoticed and silently breaks lookups. These should come from one shared definition so that readers and writers always agree.

Inside TagAttrInfoEx, getPropertyEx and setPropertyEx compare the incoming name against the literal "category" to route it to the separate _category field. isHidden and isDeprecated look up their values through getPropertyEx with the literals "hidden" and "deprecated". JspParser does the same thing with "language". It also passes raw integers 0, 1 and 2 as URI formats for taglib URIs, tagdirs and xmlns, and it spells out the standard library and directive URIs by hand. Nothing ties these spellings together, so a mismatch between the writer and the reader of a property would only show up as a missing value at runtime.

The parser side is moving to named constants on ITagLibraryFeature and ITagAttrInfoEx, including ITagAttrInfoEx.PROP_LANGUAGE. In this class I replace the remaining literals with PROP_CATEGORY, PROP_HIDDEN and PROP_DEPRECATED. The class implements an ITagLibraryFeature type, so those names probably resolve through its interfaces. I still need to confirm that they exist and hold exactly the old strings, because stored data and write() depend on the same keys. Behaviour should not change: category stays in its own field, and the hidden and deprecated parsing logic stays as it is. A test should set and read each property by its constant and check that isHidden and isDeprecated still report true for "true".